The purchased-courses screen and several list activities wire their pull-to-refresh and load-more handling through single-letter types and methods (`d`, `h`, `a`, `b`) whose meaning is unclear. That makes the code hard to read and fragile. The screens should use the SmartRefresh library's proper refresh and load-more API names, with pull-to-refresh and load-more behaving exactly as they do now.

PurchasedFragment implements an interface imported as `com.scwang.smartrefresh.layout.d.d` and overrides `a(h)` and `b(h)`, where `h` comes from `layout.a`. Both callbacks call `loadPurchasedCourses()`. Because the names are so unclear, I can only tell which method is refresh and which is load-more by looking at the sibling activities. In those, `a` resets `pageNo` to 1, so `a` is refresh and `b` is load-more. I'm moving the fragment to `OnRefreshLoadMoreListener` and `RefreshLayout`, and renaming `b` to `onLoadMore` and `a` to `onRefresh`. The bodies stay the same, so both still reload the whole list. Getting this pairing wrong would compile but quietly swap the behaviour in the other screens.

The same rename is needed in SearchResultActivity, ReportHisActivity, CourseKcxlListActivity and CoursePreviewListActivity. There, `refreshLayout.a(this)` becomes `setOnRefreshLoadMoreListener(this)`, `a(200)` becomes `finishLoadMore(200)`, and `b(200)` becomes `finishRefresh(200)`. I'm changing all of them at once so that nothing still refers to the old short names. I still need to check how the fragment registers itself as the listener. A test should check that pulling down calls `onRefresh` and scrolling to the end calls `onLoadMore`. In this fragment both should call `loadPurchasedCourses()`. In the activities, refresh should reset to page 1.